When changing role, if the server answers with a body that does not parse, or with a "success" status carrying a code other than "200", the screen silently stays put with no feedback. The user should see the same "An error occured in changing role." alert that other failures show.

Today handleResult in the role-change task only navigates away through onRoleSelected when the status is "success" with code "200". Any other parsed outcome, or a body that fails to parse, falls through without a message. The Javadoc even says the progress dialog is just dismissed. The user taps a role, the spinner goes away, and nothing happens. A separate branch already handles "errorConnection" with the network error string. The fix is an else branch next to the onRoleSelected call that calls sharedState.showDialogWithTitle with "An error occured in changing role." and title "Alert". I also update the Javadoc to match. I'd rather reuse the existing message and helper than invent new wording, because the test already waits for that exact text.

In SelectUserRoleTest, after the first error dialog, I dismiss it with ShadowDialog.getLatestDialog(). Then I make the server return a garbled 200 for "POST alerts/changerole" and click item2. The test should pin down that the same message appears again rather than nothing. Dismissing first matters, so dialogMessage() is probably reading the new dialog and not the stale one.